MovieDetailsPresenter in the subscription module cannot be read or maintained as it stands. Its Rx chain uses short, unclear names instead of the standard RxJava 1 calls, and it calls view methods named showMovieDetails, showLoader and hideLoader, which probably no longer match the view contract. It also does not resolve its BasePresenter superclass. The presenter should build and behave the same: load movie details, show them, and toggle the loading state.

Right now onMovieDetailsReceived wraps the MovieDetails in a chain of rx.c.a, .a(rx.k.c.a.b()), .b(Schedulers.io()) and a final .b with three callbacks of types rx.l.b and rx.l.a. The names are unclear, but their positions map onto standard RxJava 1 calls: Observable.just, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), and subscribe with Action1 for next, Action1<Throwable> for error and Action0 for completion. Sibling presenters such as UnPaidBookingPresenter and CouponsPresenter are being moved to the same readable API, so I'll write it the same way here. I'll keep the operator order and the error callback exactly as they are, so threading and logging behaviour stay the same.

The view calls need to follow the view interface. showMovieDetails becomes onMovieDetailsLoaded, hideLoader becomes onLoadFinished, and showLoader in loadMovieDetails becomes onLoadStarted. I still need to check that the view interface and its implementers declare those names. BasePresenter sits in app.booking.presenter, so this file needs an explicit import for it. A test should check three things. First, loadMovieDetails calls onLoadStarted before it asks the loader for the event code with AppConstants.sessionId. Second, a received MovieDetails reaches onMovieDetailsLoaded. Third, onLoadFinished is called once the stream completes.